The villagers' tavern behavior gets cut off after at most 600 ticks. That is too short for a villager to walk to the tavern during the sunset start window and still play out the whole scene. The behavior's time limit should cover both the walk and the full scene. The behavior should still end early once it can no longer continue.

Right now the TavernBehavior constructor passes 200 and 600 as the min and max durations to Behavior. The only memory requirement is ATTACK_TARGET being VALUE_ABSENT. The behavior is supposed to let a villager walk over during the sunset start window and then run a scene lasting SCENE_TICKS. A cap of at most 600 ticks probably stops it before the scene finishes, or even before the villager arrives. The random 200–600 range also makes the cutoff unpredictable.

I want to set both bounds to SCENE_TICKS plus 2_500. That covers the whole sunset start window for walking plus the scene. I'm not relying on a tight timer here. canStillUse should be what ends the behavior in the normal case, so the time limit becomes only a safety net. Using equal min and max keeps it deterministic. I need to check that SCENE_TICKS is a compile-time static so it can be used in the super call. I also need to check that canStillUse really does return false once the scene completes or the window passes. A test should confirm that a villager starting late in the window still finishes the scene, and that an attack target still ends the behavior.